The playback delegates read player state inconsistently. Some places call `isPlayingAd()`, `isBuffering()`, `isLive()`, `getContentPosition()` or `isGap()` as methods, while other places read the same values as properties. The player, segment, buffer-event and exception types now expose this state as properties, so the method-call form no longer fits those APIs and probably stops compiling. A few callbacks also now take `Long` where callers still pass `Int`. Every delegate should read these values as properties and pass the right types. Playback, QoE and UI behaviour must stay exactly the same.

In QoEDelegate, several decisions read player state through getter-style calls. `fireQoENonFatalPlaybackError` returns early on `videoPlayer.isPlayingAd()`. `onPositionDiscontinuity` bails out on `!videoPlayer.isBuffering()` or during first start. `trackBehindLiveWindowState` checks `isBehindLiveWindowException()` on a `BTMPException`. `maybeUpdateForBuffering` checks `isDiscontinuityInduced()`. The gap checks use `getContentPosition()` and `segment.isGap()`. `getSeekDirection` calls `videoPlayer.isLive()`. Other delegates, such as TickerDelegate, already read `videoPlayer.isLive` and `isPlayingAd` as properties, so the code base is split between the two styles. Since these types now declare the values as Kotlin properties, the call-style uses are the odd ones out and probably no longer resolve.

The fix is mechanical: switch each call site to property access and keep every condition as it is. I could add compatibility getter functions on the player instead, but that would keep two ways to read the same value. It could also clash with the generated property accessors, so converting the callers is cleaner. Beyond QoEDelegate, the same switch applies to MediaStuckDelegate, TickerDelegate, TimeProgressBarDelegate, AdQoEDelegate, SkipViewDelegate, HideViewsWhileBufferingDelegate, NearLiveWindowTailEdgeDelegate, TimeSeekBarDelegate, ExcessiveBufferingTimeoutDelegate, ReconnectionDelegate, PositionReachedDelegate and BufferCounterDelegate, plus probably more. Two signatures now want `Long`: `events.seekBarSecondaryProgress` and `scrubbingObserverWrapper.onScrubbing`. Their `Int` arguments need an explicit `.toLong()`, because Kotlin will not widen them implicitly.

I have to keep the semantics intact. `bufferEvent?.isDiscontinuityInduced == true` must keep the null-safe comparison, so a null event still leaves `lastBufferType` untouched. The gap bounds stay inclusive at both ends, compared against `startTimeMs + durationMs`. In `getSeekDirection`, `shownAsLive` still wins over `SkipToLiveSource`, and non-live content still reports no direction. Each negation stays exactly where it is, for example `!videoPlayer.isBuffering` and `!segment.isGap`. The `.toLong()` conversions only widen, so the values passed along are unchanged.

Tests should pin the behaviour rather than the syntax. Non-fatal errors during ads are not reported. A behind-live-window `BTMPException` sets `segmentDownloadFailure`. A position exactly at a segment's start and at its end counts as inside it. Seek direction during live playback follows the `shownAsLive` precedence. Existing mocks that stub `isPlayingAd()` or `getContentPosition()` as functions probably need to stub the properties instead. I still need to check how the test doubles for VideoPlayer are built.